The week selector view reads its custom XML attributes by hard-coded positions, 0 and 1. If the order of the attributes in the styleable declaration differs from what those numbers assume, the tint colour or the hide-header option is read wrongly. Both attributes should be read reliably regardless of declaration order.

Right now CalendarWeekSelector pulls the tint resource with typedArray.getResourceId(1, black) and the hide-header flag with typedArray.getBoolean(0, false). The comment even spells out that index 1 is the tint and index 0 hides the header. That only holds while the attributes sit in that order in the styleable array, and the build tools probably assign those indices themselves, so adding or reordering an attribute could silently swap them. Then a boolean gets read as a colour resource, or the reverse.

I'll use the generated constants R.styleable.CalendarWeekSelectorAttrs_tintSelector and R.styleable.CalendarWeekSelectorAttrs_hideHeaderSelector, which always line up with the obtained array. I'm not adding a lookup table, since the generated constants are the standard way. The fallbacks, android.R.color.black and false, stay as they are. The comment about indices should be reworded so it no longer claims fixed positions. A test should inflate the view with a tint and hideHeaderSelector set, then check that ivCalendar gets the colour filter and that lyHeaderSelector is GONE.